ImportTask still follows the old task-callback and string-table API: it takes a Response, ends with ctl.finish(), and reads Resources.FAILED_TITLE. The rest of the app (CopyTask, AccountListScreen and others) has moved on, so ImportTask no longer fits them. It should line up so it keeps building and behaving like its sibling tasks.

Today onComplete takes a Response. On an AppException or StoreException it shows a failure alert titled Resources.FAILED_TITLE over connection.composeForm, then rethrows. At the end it calls ctl.finish() inside a try that ignores InterruptedException. The ResultListener contract the other tasks implement now passes a ProgressController and signals completion with tick(). Strings is the message table elsewhere. ImportTask is the odd one out, so it probably no longer compiles against the interface.

I'll follow CopyTask exactly. The parameter becomes ProgressController, finish() becomes tick(), and Resources becomes Strings. The import logic, the swallowed cleanup exceptions and the rethrow stay as they are. I keep the surrounding try/catch, since tick() probably still throws InterruptedException, though that needs a check. I also need to confirm that Strings defines FAILED_TITLE. A test should show that a failed import shows the alert and rethrows, and that a normal run ticks the controller once.